The home screen's Router can only fetch the RTM token that the home screen uses to log in. It has no way to get the RTC token for a particular video-call channel. Callers that join a call need that per-channel token through the Router, the same way they already get the RTM token.

Today the Router reaches the repository by casting cacheHolder.remoteSource() to HomeRepository. Through that cast it exposes fetchRtmToken behind fetchAgoraIo(callback), using a DataCallback. The repository probably already has a per-channel fetchAgoraIo that takes a channel name and a ResultCallback2<AgoraIo>, but that still needs a check. The Router has no way to forward a call to it, so code preparing a video call would have to go around the Router. I'll add an overload of fetchAgoraIo that takes the channel name and a typed ResultCallback2<AgoraIo>. It uses the same cast-and-delegate pattern and needs a new import for AgoraIo.

I'm keeping the name fetchAgoraIo and overloading it rather than giving it a new name. The token/mm and token/cc doc comments are what tell the two apart. The parameter counts differ, so overload resolution is unambiguous. The channel name is passed through unchanged, so empty or invalid names are left to the repository and the server. A test should check that the overload hands the exact channel name and callback to HomeRepository.fetchAgoraIo. It should also check that the existing RTM path still goes to fetchRtmToken.